In UnitController, the private check that tests whether any of history[0..3] is non-zero is named as if it asked about a waypoint. Its only caller uses it to decide whether to scale and apply an aim rectangle around the unit. The misleading name makes the aiming code hard to follow. It should be renamed to match this use, with no change in behaviour.

Right now hasWaypoint() returns true when any of the four history entries is non-zero. The aiming logic calls it right after computing the angle toward focusUnit. Inside that branch the four values are treated as a rectangle. When stats[1] > 0 the rectangle is scaled around the unit as a percentage. Nothing in the branch treats history as a position to move toward, so "waypoint" sends a reader the wrong way. Renaming the method to hasAimBox says what the four values mean at this call site. Renaming the array itself would touch far more code, and other uses of history probably need a look first, so I am leaving the field alone.

The method is private, so the rename stays inside this class. I only need to update the one caller shown and grep for any other callers in the file. The condition stays exactly the same: all four entries zero means there is no box. Behaviour is unchanged, so the only check needed is that the code compiles and aiming behaves as it did before.